The single-column goods module view with an index on the left is out of step with the goods data model and its layout. It reads version price text, a price tag, top and bottom tag lists and a custom tag list view under names that the model and binding do not have, and its pop-info handling no longer compiles. The build breaks and the card cannot show prices, tags or promo text correctly. It should read the model's real fields and the layout's real view ids, with the same fallbacks and behaviour on reused views as today.

Right now the view takes its display price from `goods.versionExt.priceText`, falls back to `goods.finalPrice` when that is empty, and writes `priceTagText` into the price tag. It clears the tag when the value is null so a recycled view does not keep the previous goods' text. It fills `tagListView` from `topTags` and a `customTagList` view from `bottomTags`. When there is no promo icon but `popInfo` has a description, it adds that description with a `LinkSpan` in the pop text colour. Then a space follows.

The version extension model actually exposes `versionName`, `versionDesc`, `tags` and `extraTags`. The round-module view already reads `versionName` and `versionColor`, the other left module view is moving to `versionName`, `versionDesc` and `versionColor`, and this file already uses `versionColor`. The binding's second tag list is named `customTagListView`. So I am mapping names one for one: price text to `versionName`, tag text to `versionDesc`, top tags to `tags`, bottom tags to `extraTags`, and every `customTagList` reference to `customTagListView`. That covers the setup block too, which sets max lines, text size, padding and border width. I am not changing the logic, only what it reads.

The pop-info branch has a different problem. The code checks `goods.popInfo != null` and then uses `goods.popInfo.desc`, which needs a smart cast. That cast probably fails because `popInfo` is a mutable or otherwise non-stable property. The round-module view has the same pattern, and I am giving it `!!` after the null check. Binding `popInfo` to a local val, as the other left module view does with `englishPop`, would be cleaner. But keeping the repeated `goods.popInfo!!` form keeps this file matching the round module and keeps the edit mechanical. The null check stays in front, so the assertions only run on a value that was just seen as non-null on the same thread.

Edge cases stay as they are. An empty `versionName` still falls back to `finalPrice`. A null `versionDesc` still clears the price tag. An empty `tags` or `extraTags` list still calls `clearTags()`, so reused cards do not show stale tags. The link span still covers index 0 up to the length of `desc` with INCLUSIVE_EXCLUSIVE, so the trailing space and intro stay outside the link. I should check whether `finalPrice` or `versionName` is nullable in the model. The round-module view is widening its price to `String?`, and if the same applies here the text-span helpers must accept null.

Other places have to move with this: the other goods module views that read the old field names. I should also search the project for any remaining `priceText`, `priceTagText`, `topTags`, `bottomTags` or `customTagList` references so nothing still points at the old names.

A test should bind goods with and without a `versionName` and check that the price shown is the version name or the final price. It should bind goods with `versionDesc` set and then goods with it null on the same view, and check that the tag text empties. It should bind empty and non-empty `tags` and `extraTags` and check both lists clear or fill. It should bind a `popInfo` with a description and no icon, and check that the link span covers exactly the description.